When someone files a battery report from the battery diagnostic without the upload's connected-device signals, the uploaded report carries no battery information. The touch test's signals and the current temperature already go through from the device on such a report, but the battery screen's health reading is dropped, so support sees an empty battery section on exactly the reports about batteries. The uploaded report should carry the battery's health index and capacity as the battery collector recorded them on the device's battery session, and should leave the battery section out when no health reading was recorded.

Right now reportedSignals takes the report's attachment device (falling back to default instances when the attachment or device is missing) and builds DiagnosticSignals from two things only: the touch signal and the thermal signal's reading, which becomes a ThermalSignals with the current temperature and sets bit 0x10 in bitField0. The device's batterySession is never read, so the battery collector's Metrics, its health indicator and capacity, never reach the DiagnosticSignals, and whatever turns those into the report's battery fields has nothing to work with.

I'll read the metrics the same way the thermal reading is read: take device.batterySession, fall back to Session.defaultInstance, and take its metrics. When that is non-null I build a BatteryHealth with linearState from healthIndicator and capacity from the metrics' voltage, wrap it in BatterySignals.health, assign battery, and set bit 1 of bitField0, keeping the same builder pattern (l(), the D()/u() check, r()) the touch and thermal parts use rather than adding a separate path. The odd part is capacity: ProtoFieldHelpers.setHealthCapacity writes the capacity into the voltage field, so voltage is the value to copy. I'll record that in the comment above the function, since otherwise it looks like a mix-up. A report with no battery session, or a session without metrics, leaves battery unset, like a missing thermal reading leaves thermal unset. I also need the Session import.

The test should give a battery-category event whose device's battery session holds Metrics with healthIndicator 2 and voltage 87, run collectSignalByIssueCategory, and check the report's batterySignals: capacity 87 and a healthStatus of 1, which is what index 2 becomes further down the pipeline. The test needs the Metrics and Session imports.